Our UI tests press dialog buttons (confirm and cancel on the alert dialogs) by firing their click handlers directly. That passes even when a real user could not press the button, for example when it is hidden or disabled. Dialog taps should behave like a user's and fail when they can't.

In this feedback test, and in the mine-screens, second-hand, home-tab and settings tests, we find an AlertDialogFragmentNew in the fragment manager. Then we call performClick on its mTvConfirm or mTvCancel. performClick runs the listener without checking that the view is attached, visible, enabled or laid out. So the assertions after it, such as the next started activity being MineFeedbackListActivity, prove only that the listener exists, not that the button can be used. I could add visibility and enabled checks beside each call. But that repeats the same boilerplate across five test classes and is easy to forget next time.

Instead I'll put one shared helper in the cc.topop.gacha test package, next to texts. Each test imports it and passes the button view. The helper should fail clearly if the view cannot be tapped. It probably also needs to let pending main-thread work run before returning, since the tests read started activities, download requests or backend requests right after the tap. I still need to check that nothing else in those tests depends on the click being synchronous. The check that matters is that a hidden or disabled button makes the tap fail instead of silently running the handler.